The click-callback interfaces on the nested adapters use unclear method names such as aaa, aaaa and bbbb. Readers cannot tell a row tap from a delete tap without digging into the code. Give these callbacks descriptive names that say what event they report, without changing when they fire or what values they pass.

Today BiatiAdapter.OnClickk exposes aaa(position, charposition, p), and it forwards from the inner WodeYoujiAdapter.OnClick, which also uses aaa. BiatiLishiAdapter.Onclick uses aaaa for the delete icon and bbbb for a row tap. None of these names say what happened. I'm renaming the row-tap callbacks to onItemClick and the delete-icon one to onDeleteClick. This follows the onItemClick naming the adapters already get from BaseQuickAdapter's listeners, so a reader sees the pattern at once. I'm keeping the interface names and parameter lists as they are to limit churn.

Behaviour must stay the same. BiatiAdapter still passes helper.getPosition(), then index, then position. That swapped order is easy to lose during a rename, so the comment describing it stays. Every implementer has to be updated, including the anonymous classes in WodeYoujiAty and WodeLishiAty. Other implementers probably exist, and the compiler will flag any I miss. A test should check that the same arguments arrive in the same order.